In the feed list, recycled rows can show the wrong header. When a feed has an empty title, or is an "E" platform "GRP" feed, the row can keep the sender text from an earlier feed. When a feed has no image URL, the row can keep the earlier feed's profile picture. Each row should show only its own feed's data.

BaseFeedHolder binds the header in a view that gets reused. Right now headerBinding.feedSender.text is set only in the branch that shows the sender. When the sender is hidden, the text view keeps whatever the last feed bound to it. That stale text is then copied into feed.spanTitleText, so this feed ends up holding another feed's title. The profile image has the same flaw: setImageURI runs only when feed.imgUrl is not null or empty, so a feed with no image shows the old picture.

The fix is to always set the sender text from darkTitle before the show/hide check, and to add an else branch that clears the image with setImageURI(null as String?). The cast is there probably to pick the String overload over the Uri one. When hidden, spanTitleText becomes this feed's own title, which is an empty string if the title is empty. A test should bind a feed with a title and an image into a holder, then rebind a feed with no title or image. It should check that both the text and the image are cleared and that spanTitleText matches the new feed.